When a view binding cannot find a required child view, or the root view is missing, the failure goes to the general error reporter. Other binding factories across the app need to send these same failures to one dedicated reporter, and this binding function should do the same. Then every "Missing required view with ID: …" and "rootView" report lands in one place and can be tracked as one group. The wording of the messages, the resource names they carry and the null return to callers should all stay exactly as they are.

Today `ViewBindingFunction` is a `Function2` that dispatches on an index. Each branch inflates or receives a root view, then looks up child views one by one in deeply nested if/else chains. When a lookup fails, the matching else branch calls `ErrorReporter.report` with "Missing required view with ID: " plus `getResourceName` of the id that failed, and then returns null. The branches that cast the root directly, such as the password field and password requirement cases, report the fixed text "rootView" and return null. So every failure ends the same way: one report call, then null.

The need is about where these reports go, not what they say. Missing-view failures should flow through `ErrorReporter3`, the same reporter the other binding factories are moving to. In those files I can see `DispatchFunction27` and `ViewHolderFactory6` switching their `report` calls, and `ViewBindingFactory2` switching its `raise` calls. If this file stays on `ErrorReporter`, its failures would be split off from the rest, which defeats the point of grouping them.

One option the code suggests is to leave every call site alone and make `ErrorReporter.report` forward internally. I don't want that. `ErrorReporter` is probably used for things other than missing views, and forwarding inside it would silently move all of those reports too. Changing the call sites here keeps the rerouting limited to binding failures. It is many edits, but each one is the same receiver swap, and the message expressions and the `return null` that follows stay untouched. I keep the method name `report` in this file. `ViewBindingFactory2` uses `raise` and the others use `report`, so I follow each file's existing call rather than making them all the same.

Edge cases. I need to confirm that `ErrorReporter3` has a `report` that takes a String and returns normally. The code relies on execution reaching `return null` after the report, so a reporter that throws would change what callers see. In Java, `ViewBindingFactory2` puts `return binding;` after `raise`, so it probably returns normally there, but I still need to check the Kotlin-facing signature. The message is built before the call, including `rootView.getResources().getResourceName(id)`, and its order and text do not change. An id that failed to resolve still produces the same string. The "rootView" branches keep that literal. I also need to check this file's imports, or whether `ErrorReporter3` sits in the same package, so that it resolves. If `ErrorReporter` is no longer used anywhere in the file, its import should go.

Beyond the files I can see, more binding factories change along with this one. I should search the project for any remaining `ErrorReporter.report("Missing required view` or `ErrorReporter.report("rootView")` calls. A leftover would leave one layout reporting to the old place. Any test doubles or fakes of `ErrorReporter` used by binding tests will probably need to point at `ErrorReporter3` instead.

A test should pin down three things. First, inflating a layout with one required child id missing calls `ErrorReporter3.report` exactly once, with "Missing required view with ID: " followed by that id's resource name, and the function returns null. Second, a null root, in the password branches, reports "rootView" and returns null. Third, nothing reaches `ErrorReporter` on these paths. A happy-path case where all views are present should still return the binding and report nothing.